The factory named DaoFactory is meant to supply the local drug store, which wraps the item, drug, details and photo DAOs. Today it is declared and built against DrugDataStore. Anything that injects the local drug store through this factory therefore gets the wrong type. It should build and return the local drug store from those same four DAOs.

DaoFactory takes four providers: Dao<Item, Long>, Dao<Drug, String>, Dao<DrugDetails, String> and Dao<Photo, Long>. It implements Factory<DrugDataStore>, and newInstance calls new DrugDataStore(itemDao, drugDao, detailsDao, photoDao). The store that consumers expect to inject is LocalDrugStore, so the declared type and the constructed type are both wrong.

I can keep the providers, the create method and the argument order as they are, and change only the type: the Factory parameter, the return type of newInstance, its constructor call, and get(). This assumes LocalDrugStore has a constructor that takes those four DAOs in that order, which I still need to confirm. The scope metadata stays ApplicationScope. Other factories in this batch get the same kind of type correction, for example LocationService against CurrentLocationSource, and TrimToMemorySizeUseCase, which the dual provider now consumes. So the component wiring that binds this factory probably needs a look to confirm it expects LocalDrugStore. A test should check that get() returns a LocalDrugStore built from the four mocked DAO providers, with each one queried.